The "线上活动" (online activities) and 同城 (local events) grids keep asking the API for more pages after a page comes back empty or fails. With the server down, the grid keeps requesting new offsets. An empty event list has the same effect. This wastes requests and leaves the list stuck in a loading loop. Paging should stop once a page adds no new items, and resume only when a load actually brings something in.

Both load callbacks, OnlineLoadCallback and TongChengLoadCallback, advance owner.start by owner.count on every result, including a null one. They then always call gridView.onFinishLoading(true, items), whether or not the page parsed into anything. Passing true probably tells the grid that more data exists, so it can fire another page load. A failed request or an empty page therefore triggers yet another request at the next offset. I'm leaving the offset advance and the adapter notification as they are. OnlineLoadCallback still notifies unconditionally, and TongChengLoadCallback notifies only when json is non-null.

The cleanest signal of "the page gave us something" is the list size. I'll record items.size() before parsing and call onFinishLoading(true, …) only if the size grew. This covers a null json, a parse that yields zero entries, and an empty result in one rule. I could instead make the grid itself decide, or pass false in the other cases. But I don't know how the grid treats false, and not calling it at all keeps its behaviour unchanged except for the extra fetch.

The tests should pin down exact counts rather than "greater than". An empty 同城 location should be requested exactly once, and events.start should stay at 20 after idling. The online section should fetch start=20 after a three-item first page, and that should be the last request. After the server stops, an explicit loadPage() should move start from 40 to exactly 60 and not further. The grid should still show 3 items.